The recommend feed on the news tab has tests for loading and paging, but nothing checks what its individual rows do. Nobody would notice if column rows lost their follow state, an audio or topic row opened the wrong screen, or a video row played the wrong address. Video rows do in fact hand the article's source instead of its video address to both the detail screen and the in-place player. I want each row kind covered: follow and unfollow, collect and share, in-place playback after the non-wifi prompt, and the screen a tap opens with the right id. The video address mix-up should be fixed.

Right now the feed tests in this class stop at the list level. They wait for a headline, scroll, and check the footer, but never look inside a row. In the fragment, video rows read `getSource()` both when building the `VideoDetailActivity` intent's "src" extra and when setting `video_url` for the in-place `SuperVideoPlayer`. The record carries its playable address under "vedio", and the test data sets that field on the recommend record with id 9601. So the player is pointed at a source string rather than a media address. I'll switch both places to `getVedio()`. Tests through the UI only help if the media player fails on any unknown address, so I'll register just the "vedio" URL with `ShadowMediaPlayer.addMediaInfo`. A wrong field then fails to load, and `player::isPlaying` never turns true.

For the rows themselves I want fresh views, not the ones the list recycled. A small helper finds the row index whose text contains a given string and asks the wrapped adapter behind the `HeaderViewListAdapter` for a new view. I use that for follow-state and click assertions. Each assertion then reflects current data after a server round trip, not stale widget state. The video playback test is the exception. The player is bound to the actual child on screen, so there I compute the child index from the header count and first visible position and click `video_bg_pic` on the live child.

For columns, user 2 already follows 501 and 502 in the fixture data, so "Airline watch" and "Airport life" should show 已关注 and "Cabin cards" should show 关注. Tapping follow on "Voices of the hangar" must flip the label at once. It must also create a follows record with type 3 for toid 511, which I poll in the server store. A second tap must remove the record and, on a fresh row, show 关注 again. The style-4 column stacks cards in `swipe_view`. Its selected view only exists after measure and layout. A click won't reach it, so I dispatch a down and up touch and expect `NewDetailActivity` with id 115.

The video row needs two more tests. First, playback: off wifi, a dialog containing 非wifi appears after the looper idles briefly. Confirming it must show the player, hide the cover, and eventually play. Second, collect and share as user 1. Collect writes a collects record for 9601 and the icon becomes `icon_video_sc_on`, which I check through the shadow drawable's resource id. A second tap empties the record. Share opens an `UmengCustomShareView`, and its copy button should put the title and the server's /m/news/9601 address on the clipboard.

Audio and topic rows get their own checks. The presentation button passes audioId 9101. A tap on the row opens `AudioPlaybackDetails` at position 0 and loads the shared player with that title. The topic row shows 话题 and opens `TopicActivity` with 13061.

Finally, a table-driven test covers the tap on every row kind. For each one it records which view to tap (0 means the row), the expected screen, and the expected extra. Web and audio rows only assert the screen. It reads each started activity in turn with `getNextStartedActivity`, so one kind's intent can't mask another's.